The cradle-dipping track shape currently plugs into our own track-drawing abstraction, so it cannot be used as the edge of a Material Components shape. We want the same cradle geometry to serve as an edge treatment on a Material shape drawable. That would let slider-style tracks use the library's standard shape machinery for elevation, shadow and theming instead of our parallel path code. The shape the path traces must stay the same: the dip, the optional hidden-cradle form and the end arcs. Only the host it draws into changes.

Right now CradleWaveShape extends TrackShape and overrides buildPath(currentAmplitude, currentProgressPixels, progressFraction, TrackPath). With zero amplitude it draws a straight lineTo. Otherwise it computes an intersection angle and traces a fixed order of segments: a line to cradleLX, then an arc for the left cut. After that comes either a single cradle arc when hideCradle is set, or a pair of arcs joined by a line that leave a gap of progressOffsetGapY around the cradle. A final arc at cradleRX forms the right cut. Each arcTo continues from the last point, and the comment says as much.

The need is to attach this to a Material shape. EdgeTreatment's hook is getEdgePath, drawing into a ShapePath, which offers lineTo and addArc with the same bounding-box-plus-start-and-sweep form that the arcTo calls use. So the smallest faithful move is to change the superclass to EdgeTreatment and rename the override to getEdgePath. Its parameters stay the same, apart from the path type becoming ShapePath. All geometry stays untouched. I could keep TrackShape and wrap it in an adapter EdgeTreatment, but that keeps two path abstractions alive for one shape. Since the call sequence already matches ShapePath, I'd rather subclass directly. The comment about ordering needs to say addArc, because ShapePath's addArc also links from the current point. That is the property the left cut, cradle, right cut order depends on.

Edge cases: the zero-amplitude branch still just draws lineTo(currentAmplitude, 0), and that should still produce a flat edge. The hideCradle and gap branches must still produce connected contours. That relies on addArc drawing a connecting line from the current point the way arcTo did, which I should confirm. I also need to check the parameter semantics. EdgeTreatment passes edge length, center and interpolation, and these line up with our three floats only if callers were already passing values that way. That is probably so, but it needs a look.

Elsewhere, whatever builds and draws the track with TrackPath has to switch to a MaterialShapeDrawable or ShapeAppearanceModel that sets this treatment on an edge. Callers of buildPath need updating. TrackShape and TrackPath may become unused. The Material Components dependency must be present. A test should call getEdgePath on a recording ShapePath at zero and nonzero amplitude, with hideCradle on and off. It should assert the operations come out in the expected order and the path ends at the edge length.